The notification service posts a reminder using the title and text carried in the intent that started it. Today, if the system kills the service, it may bring it back without that intent, so the reminder data is gone. A service restarted this way has nothing to show. It should stay stopped after being killed rather than come back empty, and a test should confirm this.

Right now NotificationService.onStartCommand reads the "remindtitle" and "remindcontext" extras, starts a MessageThread, and returns super.onStartCommand(intent, flags, startId). So the restart policy is whatever the base Service default is, and that can let the system recreate the service with a null intent after killing it. The whole service depends on that intent, so a restart without it is pointless. Returning START_NOT_STICKY makes this explicit. START_REDELIVER_INTENT could also keep the reminder, but it would re-post a reminder that may already have been shown, so I'd rather not restart at all. I'll add this to the javadoc so the choice is clear.

In the test, the remind helper uses the controller's startCommand, which throws away the return value. To check the policy I'll build and create the service, call onStartCommand on the returned instance with the same intent, and have the helper return that int. The existing test can then assert it equals Service.START_NOT_STICKY before checking the posted notification, so the notification assertions keep working as they do now.